Exception handlers across the app, including the microphone recording module, report errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading a catch block can tell what it does or where it lives. Every such handler should call the desugar runtime's stack-trace printer by its real, readable class and method name, so the error-handling code is clear and consistent across the codebase.

In EventManagerMic there are three catch blocks that call a_2.a(e), imported from com.google.a.a.a.a.a. The first is around send in the message path, the second is around opening the FileOutputStream, and the third is in the recording loop. Two of them then build a result map with error 3 and the "Audio recording error." description. The helper seems to just print the throwable's stack trace, but its name says nothing about that. I want to point each call at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is a readable name that clearly does the same job. I also need to make sure the class is actually on the classpath, which probably means the desugar runtime dependency.

Here the file already uses an import, so I am swapping the import and using the short name. Many other files call the helper fully qualified inline, and I am keeping that style in each of those. Nothing else in the handlers changes: the error map, the message text, and the flow after the catch all stay as they are. Once this is done, no reference to the old a_2 class should remain anywhere. The build compiling is the main check, along with a test that a failing send still sends error 3 to the owner.